When copying a download to the socket and storage, a failed write stops the copy but is still reported as success. A client that drops mid-transfer therefore looks like a completed download. A failed write should count as a failure, and running out of retries should end in an error state rather than a silent exit.

Right now the copy loop in WithoutCacheChain2 reads chunks and hands each one to writeToSocket at its absolute offset. If that call returns false, the loop breaks. After the loop, totalCount is set from downloadStart and success is set to true no matter why the loop ended. A write failure and a clean end of stream look the same to the code after the loop, which is wrong. The comment even says a failed write "still counts as success." I will track the failure in a local flag set just before the break, and derive success from it. That is simpler than restructuring the loop. Setting totalCount is left as is, so it still records the offset reached before the failure.

The retry loop has a second gap. In the branch that breaks without retrying, needRetry can still be set, meaning the retry budget ran out. In that case isError should be raised so callers see a failure. A test should pin down two cases. A writeToSocket that returns false partway through leaves success false. Exhausted retries end with isError true.